The public transport route summary item works out its fare line by calling fare helpers that are split oddly. The route-level summaries (free pass, commuter, normal, taxi and the per-item amount list) sit in one helper, while joining fare texts into a total sits in another. It also passes an empty exclusion set through a constant whose name is unclear. The fare helpers are being reorganised, and the summary item needs to follow that layout and use a plain empty set. What the user sees must not change: which fare wins, when the taxi-only text appears, and the text styles.

Today the builder gets the free pass fare from FareUtils.freePassFare, the commuter fare from FareUtils.commuterFare, the amount items from FareUtils.fareItems and the taxi fare from FareUtils.taxiFare. It sums the items with RouteFares.total and, in the fallback, takes the normal fare from FareUtils.normalFare. The empty selection sets come from i20.u_2.b, whose meaning is unclear at the call site. The helpers are being reshuffled. Everything that summarises a route moves onto RouteFares as getFreePassFareSummary, getCommuterFareSummary, calculateAmountFares, getTaxiFareSummary and getNormalFareSummary. The text joining moves onto FareUtils as joinFareTexts. So this caller has to switch to the new names.

I keep the call shapes exactly as they are: the same route, fareDisplayType, the two empty sets, defaultTrainChargeType, and the NormalFareSelector built from fareDisplayType. That way only the place each helper lives changes. I could wrap the whole decision in a single new helper, but the branching here is specific to this item and carries the text style too, so it stays local. For the empty sets I use kotlin.collections.SetsKt.emptySet(), typed as a raw java.util.Set. I pass the same instance for both set arguments, as before. I should still check that the new signatures accept a raw Set without an unchecked-call problem.

The edge cases are the ones the comments already describe. normalFareTotal only decides whether the taxi-only branch applies. When fareItems is null it stays null, and the normal fare actually shown comes from the separate getNormalFareSummary call. If free pass, commuter and normal total are all null and a taxi fare exists, the taxi text is used with textAppearanceBody2. Otherwise precedence is free pass, then commuter, then normal fare, all with textAppearanceSubtitle1. When every fare is null, fareText is whatever getNormalFareSummary returns. I update the comments so they name the new helpers.

The helper move itself happens elsewhere. Other callers of the old FareUtils functions probably need the same update, and that still needs a look. Tests should cover the taxi-only case (Body2), each precedence step (Subtitle1), and the all-null case passing through the normal fare summary's result.